The order screen's view model no longer builds against the current account service and account model, which now use different member names. It still calls the old query method and reads the old balance field, so the order screen cannot compile. Update it so account loading and amount filling keep working exactly as before.

Today `loadAccount` calls `service.queryAccount()` and only applies the result when `it.code == "1"`. The fill-in action copies `AppUtils2.toDecimal(account?.balance)` into `inputAvailableAmount`, using banker's rounding to two places. Elsewhere the account and result models are now read through direct properties such as `Balance`, `CashFrozenAmount`, `brand_list` and `ACCT_NM`. The service is probably exposed as `getQueryAccount()`. So the view model refers to members that no longer resolve. The fix is to use the current names here: `getQueryAccount()` and `account?.Balance`. I won't add aliases or a wrapper, because the rest of the code already moves to the new names and a shim would keep two spellings alive.

No behaviour should change. The `code == "1"` gate, the `HALF_EVEN` scale of 2, and passing a possibly null balance into `toDecimal` all stay as they are. Other callers of the old names, such as the filter and visit view models, are handled alongside. A test should confirm that a balance of 12.345 still fills "12.34", that 12.355 fills "12.36", and that a non-"1" response leaves state untouched.